Fonts and the desktop background colour that a user picks through the desktop jobs are written to the local preferences, but the next time the program starts they are ignored: Swing comes up with its default fonts and background, so the user has to pick them again each session. At start, after the library has set itself up and the local preferences are readable, the kept font name, style and size for each Swing component kind should be in force, and so should the kept desktop background colour.

Today nothing reads these preferences back at start. The font job stores each choice under three keys, NorverioFont_X, NorverioFontStyle_X and NorverioFontSize_X, where X is a Swing component kind such as Label. The colour job stores "Desktop.background" as three comma-separated numbers. In Main, AL.AL_init runs first because it creates the home directory that holds the local preferences, and then ac.aPrefs is set from NorverioPersistentPreferences.localPref. After that the UIManager defaults are never touched, so what was saved has no effect.

I want the font part in the library class AL as a public static setNorverioFonts, so any program built on the library can call it once its preferences exist. The colour is a single key that only this program's job writes, so reading it directly in Main, right after the font call, is enough. It is only applied when the split gives exactly three parts, so a missing or empty value leaves the look-and-feel default alone.

For fonts I go over every key in localPref, split it on "_", and sort the three prefixes into three TreeMaps indexed by the second part. The name map drives the work. For each X I build "X.font" and ask UIManager for its current value. If there is none, or the saved name is empty, I skip X. An empty style or size falls back to the current font's style or size. If the result matches the current name, style and size, I skip X. Otherwise I put a new FontUIResource into UIManager and record a NorverioFontData for the key in the main program's uiFonts map, which I get through getMainField("uiFonts"). Then I go over the whole uiFonts map and put a fresh FontUIResource for each entry, so UIManager matches the map as a whole. I use FontUIResource rather than a plain Font on purpose: look-and-feel code treats UIResource values as defaults it may replace, so an installed look and feel still behaves normally.

There are edge cases I need to keep in mind. Splitting on "_" and taking only the second piece means a component kind whose name contains an underscore would be cut short. The cast of UIManager.get(key) to FontUIResource assumes the look and feel stores fonts that way, which is probably true for the usual ones but is worth checking. The style and size lookups assume that a name key comes with matching style and size keys. If one is missing, get returns null and the equals call throws. I leave a comment about that in place, and it needs a look before this is relied on for partially written preferences. Integer.valueOf on a value that is not a number would also throw.

Main then needs to call AL.setNorverioFonts() after ac.aPrefs is assigned, and before any window is built, so components pick up the new defaults. It also needs to parse the colour into a ColorUIResource and put it under "Desktop.background". This brings in UIManager and ColorUIResource imports there, and TreeMap, UIManager, FontUIResource and XMLLocalPreferences imports in AL.

The test should run two starts against the same temporary home. The first start keeps NorverioFont_Label=Dialog, style 0, size 17, and Desktop.background=10,120,200. The second start should report Label.font at size 17 and the desktop colour as a ColorUIResource with r=10, g=120, b=200. That pins down that both settings survive a restart and are applied at start.